The button-row view holders reach their enable-state type as a member nested inside ButtonBar, so any code binding a row has to depend on that holder class only to name the type. Other classes, such as ActionItem, already use a standalone FlagSource. The button-condition type should be one shared type that every holder, item and caller uses. The rows should keep their current behaviour.

Right now ButtonRowViewHolder keeps its three conditions as ButtonBar.FlagSource, and its bind method takes them in that type. ButtonBarHolder does the same with its two, and TemplateOptions implements ButtonBar.RunnableRegistry. ActionItem, though, already takes plain FlagSource parameters. So the same idea is reached under two names, and the nested one ties every holder to ButtonBar. I am moving FlagSource and RunnableRegistry into app.ui.bindings as top-level types. Keeping the nested types and adding aliases would leave the coupling in place, and Java has no typedefs anyway. In ButtonRowViewHolder the only change is the import plus the field and parameter types. Click handling and the enable refresh through ViewEnableHelper stay as they are, and the bind contract still requires non-null actions and valid string ids.

Other files have to follow. ButtonBarHolder gets the same retyping, and its unclear superclass RecyclerView.b0 becomes RecyclerView.ViewHolder, as do the RecyclerView.b0 parameters in ActionItem's constructors. TemplateOptions needs its new import. Any remaining reference to ButtonBar.FlagSource probably still needs a search. A compile check covers most of this. A test should bind a row with conditions returning false and true and assert each button's enabled state, so the behaviour is pinned down as unchanged.